The test-case REST service tests check listing by process area and by unknown uid, but nothing checks that the "my test cases" view returns the cases the signed-in user created. That listing filters testCasesDTO by an authenticatedContributor parameter. If the filter breaks, users see an empty or wrong personal list and no test fails. Add coverage: when a user creates a test case in a project area and then lists cases filtered by their own contributor id, the new case shows up.

The test class already has a signed-in client `alice`, a project area `alpha`, a `CASES` path prefix, and helpers `ok` and `field`. The existing tests call testCasesDTO with `processArea` and a random `uid`, and assert on the response body text. Nothing exercises the `authenticatedContributor` filter. So the need is a new test, not a fix to production code.

To create a case, I follow what the editor does. I fetch the default template from ITemplateRestService/defaultTemplate for `alpha` with the test case editor id, and take its itemId with `field`. Then I post to testCaseDTO with processArea, a distinctive name ("Refund in cash"), newTestCase=true and the templateItemId. For the filter value I need alice's contributor UUID. I could probably dig it out of some REST response, but it is simpler to look it up directly: IContributorService from the ServiceRegistry, fetchContributorByUserId("alice"). The test already runs in-server, since it imports ServiceRegistry and TeamServer. That means one more import, IContributorService.

The assertion mirrors the uid test but inverts it. The body of testCasesDTO filtered by processArea and alice's id must contain the quoted name. Quoting the name keeps a partial match elsewhere in the body from passing the test by accident. I don't assert that other users' cases are excluded, because the fixture probably has no cases by other users. The test's job is to pin down that a case the user creates is included in their own listing.